Several activities in the square, goverment, mall and mine packages annotate onCreate's Bundle parameter with an unclear annotation `aa` imported from android.support.annotation. The intent of that annotation is unclear to readers and tools. Those parameters should carry the standard support-library nullability annotation, so the possibly-null saved state is clearly documented.

Right now RecommendOrderDetailsActivity imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onCreate. The name says nothing. The parameter is the saved-state Bundle, which is null on a first launch, so what the code means to say is that it is nullable. The support library provides exactly that as android.support.annotation.Nullable. Swapping the import and the annotation keeps the method body as it is. That includes the setContentView call and the comment about reading the id once for getData. Only the declared contract of the parameter becomes clear to lint and to readers.

The same pattern appears in many activities, for example ActivityAnswer, RecommendMapActivity and ActivityRefundReason, so I am making the same one-line swap in each. I also need to search the project for any leftover uses of `aa` so none are missed. There is no behavior to pin down with a test. The build compiling with the support annotation on the classpath is the real check, and an IDE search for `annotation.aa` should come back empty.